When another app shares a file through its own content provider and reports a display name containing parent folders, such as one starting with "../", the copy we make lands outside the temp folder. Opened files must always be saved inside temp under their plain file name. Otherwise they end up where nothing expects them and cleanup misses them.

Today the copy from a content URI builds its destination as getFile(getTemporaryDir(), info.getDecodedName()). The display name goes in untouched, so a name like "../climbing.txt" resolves one level above temp, probably into the base folder that IOUtils.getFile("climbing.txt") points at. I'll keep only the last name component by passing the name through new File(...).getName() before joining it with the temp dir. Rejecting such names would also work, but then a share that should succeed fails, and stripping the folders keeps the open working. While I'm in that method, I'll move is.close() into a finally so the input stream is closed even when creating or writing the output fails. A null cursor from a provider should also give an empty FileInfo instead of a crash.

The StartupTest check registers a provider under another authority, "other.app". It extends HarmonieContentProvider so serving the file probably still works, but it overrides query to return "../" plus the last path segment as DISPLAY_NAME. After a VIEW intent for that URI, the test asserts that the page script mentions temp/climbing.txt and that IOUtils.getFile("climbing.txt") does not exist.